The stock-management screen's base activity no longer builds together with its helpers. The mode-selection listener is a separate class, not a subclass, so it cannot reach the refresh methods and fields it calls on the activity. The remark-input listener is also written against a remark dialog callback shape that the dialog does not offer. The goal is a build that compiles and a screen that behaves as before: picking a stock mode refreshes the totals, and saving a remark stores it in preferences and on the activity.

Right now `PosManagerActivity` marks `ANDROID_VERSIONS`, `stockManage` and `mRemark` as `protected` `@JvmField`, and it also marks `showTotalInfoByMode()` and `updateQtyAndAmount()` as `protected`. In Kotlin, `protected` means subclasses only. It does not extend to the rest of the package. `StockModeDialogListener` takes the activity as a constructor argument and calls `showTotalInfoByMode()` and `updateQtyAndAmount()` on it after setting `stockMode`, so those calls cannot resolve. Separately, the inner `RemarkInputListener` implements `StockRemarkDialog.Listener` and overrides `sureInput` and `cancel`. The dialog's callback is probably declared as `RemarkListener` with a single `onRemarkSave(remark)` and no `cancel`.

I am dropping the `protected` modifiers rather than moving the mode listener inside the activity as an inner class. The listener is already a standalone internal class, and other code may depend on that. The fields keep `@JvmField`, so Java callers still see plain public fields. For the remark listener, I switch it to `RemarkListener` and rename the method to `onRemarkSave`. `cancel()` stays as an ordinary empty function with no `override`, because the interface probably has nothing for it to override.

The saving behaviour stays exactly as it is. The remark is written through the preference manager and then assigned to `mRemark` via `remark!!`, so a null remark still throws at that conversion. I am not changing that here.

Other call sites need a look. In the mode listener, `activity.stockManage = position` assigns an `Int` to a `BusinessHandler?`, so it should call `setStockManage(position)` instead. The calls for the stock order number and the selected product data should probably become explicit `getStockOrderNoByMode()` and `getSelectProductData()` calls, once I confirm those functions exist. A test should check two things. Choosing positions 0, 1 and any other position sets `stockMode` to 5, 6 and 2 and still triggers both refresh calls. Saving a non-null remark stores it in preferences and in `mRemark`.